Calls that read adapters from the fragment's property delegates carry casts that do nothing, such as (FastAdapter) around getChain and a doubled (IItemAdapter) (IItemAdapter) around getState. These clutter the code and hide what types the delegates actually return. Remove them without changing behaviour.

In TrainSeatsLocalFragment, getFastAdapter wraps fastAdapterDelegate.getChain($$delegatedProperties[1]) in a raw (FastAdapter) cast. The seat-list update casts itemAdapterDelegate.getState(...) to IItemAdapter twice in a row before calling setNewList(collection, false). The second cast of the pair is plainly redundant. The getChain cast is probably redundant too, because getChain likely already returns a FastAdapter. The same pattern shows up in several other fragments that use these delegates, so I am cleaning them up together.

I keep a single (IItemAdapter) cast on the getState call, since setNewList is reached through that interface. I drop only the casts that add nothing. Runtime behaviour should not change. The one risk is compilation: if getChain's declared return type is not assignable to FastAdapter<TrainSeatItem>, the build fails rather than misbehaving. The check I want is that the project still compiles and that the seat list still fills and refreshes as before.